When an existing counter configuration is loaded and its tracked counters are changed inside a transaction, the new values are not written back: only the value serialized when the configuration was first persisted survives. Editing a loaded configuration, for example raising how many HOST values to keep, should be stored on commit. Saving a detached configuration again should also keep its new counters. Without this, configuration edits made through the service are silently lost, and a test should guard against that.

The counter tracking map is turned into a string column by the ConfigurationSerializer entity listener. Today it does this only on @PrePersist and rebuilds the map on @PostLoad. A managed entity that is loaded, changed through trackCounter and then flushed never has mapToString called again, so the stored string keeps the old value. I plan to add a @PreUpdate handler that calls the same writeToString path, so that updates serialize the map just as inserts do.

There is one catch. A merged copy probably has no tracking map, because the map is transient state rebuilt on load, and it carries the string it was given from the detached instance. Serializing from a null map would overwrite that string, so the handler has to skip objects whose getTracking() is null. A second point is that @PreUpdate only fires when the provider sees the entity as dirty. A change only to the transient map probably does not count as dirty, so in the test I also change the name to force an update. Whether map-only changes should mark the entity dirty on their own still needs a look.

The test should persist an exporter configuration with HOST set to 5 and commit. It then loads the configuration in a new transaction, sets a name, tracks HOST at 7 and commits, and after clearing the context it asserts that 7 is stored. It then clears the context again, changes the detached instance by tracking AS at 3, saves it through persistCounterConfiguration and asserts that AS reads back as 3. That second step covers the merge path where the null-tracking guard matters.